On the join-group screen, a tap that lands before the group details have loaded can crash the app. This applies to the rule, product-detail, product-header and join/more buttons. Refreshing the screen can also set up the "guess you like" grid and the member list a second time. Taps made before loading finishes should do nothing instead of crashing, and a refresh should not rebuild those lists once they exist. The screen then stays stable on slow networks and with impatient users.

Right now thisOnClick wires up the listeners at once. The lambdas on llShowGroupRule, llShowProductDetail and headGroupProduct.rlProductHead dereference mGroupDetail, which is null until the detail request returns. The header lambda reaches into mGroupDetail.groupRec.product directly, so that one crashes. The rule and product dialogs probably hit the same null inside their show methods. onFunClick casts v.getTag() to int, and a comment says it relies on bindData having set the tag first. Before that happens the tag is null, and unboxing it throws.

The smallest fix is to guard at the point of use. Each of the three lambdas checks mGroupDetail before acting, and onFunClick returns early when the tag is null. I'm not delaying the listener setup until bindData runs, because that would spread click wiring across the load path. A dropped early tap is fine, since the user can tap again once the data shows. The comment in onFunClick should say that an untagged click is ignored.

initGuss and bindGroupMembers create new adapters every time they run. If bindData runs again on a refresh, each call reattaches a layout manager and adapter. I'll return early when mLikeAdapter or mGroupMemberAdapter already exists. One caution: after this, a second call to bindGroupMembers won't pick up changed member data. I need to check whether a refresh path expects the member list to update. Tests should tap each button before data arrives and expect no crash and no navigation. They should also confirm the adapters are created only once across two binds.